The SDK source has misspelled identifiers: a language field spelled `_languag`, lifecycle handlers `onActivityDestoryed` and `onActivityStoped`, and dialog builder variables named `bulider`. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In GaeaConfig the language is kept in a private static `_languag`. `setInitParameters` writes it and `getLanguage` reads it. I am renaming it to `_language`. It is private, so the rename stays inside this class, and the public `getLanguage()` signature does not change. The other statics, `_gameID`, `_clientVersion` and `_context`, keep their names, and the `String.valueOf` handling of the version name is left alone.

The same cleanup covers the package-private static `onActivityDestoryed` and `onActivityStoped` in ActivityLifecycleTracker, plus their calls from the registered lifecycle callbacks, and the local `bulider` variables in GaeaGameUtil. The renamed tracker methods now share names with the `Application.ActivityLifecycleCallbacks` overrides. That is fine, because the calls stay qualified with `ActivityLifecycleTracker.`. I still need to search the project for any other callers of the old method names. No new test is needed. Compiling proves the references are consistent, and a quick check that `getLanguage()` returns the value passed to `setInitParameters` covers the field.